Controllers that open the user's profile pass a bare 2 to Utils.openUserProfileContent. Nothing shows that this number means "profile content", and it is repeated in many places, so it can drift. Each call should make its meaning clear and use one shared definition.

In ShopProductController, the profile button's click handler checks whether the current user's id is non-zero. If it is, it calls Utils.openUserProfileContent(2, getApplicationContext()); otherwise it starts sign-in. The same literal 2 sits in BaseController, HomeController, CartController, CheckoutController, DealsController and several other controllers. The number says nothing about which profile section it selects. If the mapping inside openUserProfileContent ever changes, every call site has to be found by hand.

I'll call the value Keys.CONTENT_PROFILE in every controller and import Keys where it isn't imported yet. I'm using the existing Keys class rather than a per-controller constant so there is one source of truth. I'm not changing openUserProfileContent's signature to an enum, which would be a wider change. Whatever defines and reads the constant still needs a check to confirm it still means 2, so behaviour stays the same. A test should confirm that a signed-in tap still opens the profile content and that a user id of 0 still goes to sign-in.